On the favourites screen, the product list and the shop list share one "load more" footer. A single view cannot be attached to both lists, so the two tabs fight over it. The product tab's footer can show the shop text ("所有的商家都在这里！"), and updating one tab's footer changes the other's. Each list should have its own footer, with its own progress spinner and its own text. Then each tab shows the right status without affecting the other.

Right now CollectionHandler2, on the first product page, adds activity.loadMoreFooter to productListView. That is the same footer view the shop list uses. It then sets the shared loadMoreProgress and loadMoreText to either the all-loaded text or "数据加载中...". The activity's scroll handling for tab 1 also writes the shop-tab message into that shared text, and reloadProducts removes the shared footer from productListView. A view can have only one parent, so whichever list attaches it last owns it, and the text always reflects whichever tab touched it last. I considered swapping the footer between lists on tab change, but that is fragile. The cleaner fix is a second footer inflated from the same load_more_footer layout, with its own productMoreFooter, productMoreText and productMoreProgress fields in the activity.

In this handler I replace every use of the load-more footer, progress and text with the product versions. That covers adding the footer before setAdapter, the first-page check against AppUtils.brandItems.size(), and the later-page branch that compares getProductCount with getProductTotalCount. The activity's reloadProducts and the tab-1 scroll branch need the same switch, and the scroll branch should say "所有的产品都在这里！". A test should check that productMoreFooter's parent is productListView and loadMoreFooter's parent is shopListView. It should also check that each text holds its own tab's message.